Suite, test and step handlers in the console, HTML and cloud integrations pass hard-coded numbers (1000, 1001, 1002) to the base handler. This works only by convention and is easy to get wrong. Each handler should be tied to the kind of event it handles, so it receives only that kind.

Right now the console TestEventHandler passes the bare literal 1001 as the third argument to AbstractEventHandler, in both constructors. The comment calls it a priority that ranks test handling between suite (1000) and step (1002). The sibling handlers in the console, HTML and cloud modules use the same numbers. Nothing ties 1001 to test events except that convention, so a typo or a reused number would quietly route the wrong events or reorder handlers.

I want the third argument to name what the handler listens for, so I'll pass TestEvent.EVENT_TYPE from com.brideno.event.spi, and use SuiteEvent and StepEvent in the other handlers. I'm not keeping a shared priority constant, because what matters is the event type, not the ordering. The outdated comment goes too.

AbstractEventHandler's third parameter probably needs its meaning, and perhaps its type, adjusted to match. I still need to check how the dispatcher uses it. If it sorts by this value, any ordering it relied on has to be checked. A test should confirm that a test handler reacts to test events and ignores suite and step events, for both EventAction.ALL and a named action.